A propeller loop far from the listener should be muffled when distant terrain stands between it and the listener. Often that terrain is known only to Distant Horizons and is not loaded as vanilla chunks. Right now the propeller test suite has no case for this. Nothing shows that a far propeller behind a ridge that only the far-terrain mod knows about ends up duller than the same propeller in the clear. I want a test for this so a regression in the Distant Horizons bridge path for propellers gets caught.

The propeller tests drive `SoundPhysics.onPlaySound` through a private `start` helper. It only asserts that the result is non-null, so no test can compare what was actually applied, for example the direct cutoff before and after an occluder appears. The first thing I need is for `start` to return the `SoundPhysics.EnvironmentParameters` it gets, still asserting non-null, so the existing callers keep working unchanged.

For the scenario itself, I put a `Loop` at x around 200, with the listener near the origin, and record its clear `directCutoff`. Then I install a `DhApiTerrainRepo` on `DhApi.Delayed.terrainRepo` with a wall of columns 90 high at x=100 across z from -20 to 20. That wall sits between source and listener. I also point `DistantHorizonsAudioBridge` at the DhApi class loader through `installPlatformClassLoaderResolver`, so the bridge resolves the test API rather than whatever the platform loader would find.

The far-terrain answer is asynchronous. A single re-evaluation right after installing the repo will not see the wall, because the query comes back a few ticks later and only the next evaluation applies it. So I loop: tick through `refresh(level)`, sleep briefly, re-run `start`, and stop as soon as the cutoff drops below the clear value or after at most 100 iterations. The assertion is strict: hidden must be lower than clear, and the failure message reports both values. I keep it at "lower" rather than a specific number because the amount of dimming depends on occlusion tuning I don't want to pin here.

Cleanup matters, because the bridge state and the DhApi static leak across tests. In a finally block I clear `terrainRepo`, call `DistantHorizonsAudioBridge.onLevelUnload()` to drop cached far-terrain results, reinstall the normal resolver through `NeoForgeDistantHorizonsClassLoader.install()`, and destroy the source. Without this, the sibling-loop test and others could inherit a wall or a test-only class loader.

The production side is changing too. Propeller transport drafts now take the listener exposure from the shared group snapshot instead of sampling it per source. The far-field multiplier is applied only when there is no group transport control, since that control already carries the far field in its direct level. If the group path doubled the far field, or never consulted the far-terrain evidence, this test would show it. I still need to check whether the loop source here runs through the group transport path or the plain direct path, because that decides which branch the assertion actually exercises.